The phonograph detail screen drives its pull-to-refresh layout through unreadable method names: O00UOUYY00, YUYO0UYU, OYY0YUOOO and OYYUY0. The listener it registers is typed against an in-house refresh-listener interface. The other screens that use the same SmartRefreshLayout are being moved to the library's own refresh and load-more listener and its standard refresh-layout methods, and this screen should match them. Nobody can tell what the current calls do, and the screen has to keep compiling against the library's listener types.

PhonographDetailActivity keeps a SmartRefreshLayout field, refreshLayout. Its finishLoadMore callback, and the null-guarded method just above it, call layout methods whose names say nothing. initListener registers an anonymous OnRefreshListener from app.refresh.layout.api.widget.listener through OYY0YUOOO, and that listener implements onLoadMore and probably onRefresh. The file already imports com.scwang.smart.refresh.layout.api.RefreshLayout, and that is the type onLoadMore takes as its parameter. So the callback signatures already speak the library's types while the interface itself is the odd one. TrendDetailActivity, TopicListDetailsActivity and TrendContentFragment are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and to finishRefresh, finishLoadMore and autoRefresh. I'll do the same here.

Reading the call sites, the mapping is: O00UOUYY00 becomes finishRefresh, YUYO0UYU becomes finishLoadMore, OYY0YUOOO becomes setOnRefreshLoadMoreListener, and OYYUY0, called right after registration, becomes autoRefresh. I could instead keep the in-house listener and only rename the methods, but that keeps a second listener type alongside the library's, and the sibling screens are dropping it. The onLoadMore and onRefresh bodies stay untouched, including the comment that the page advances only on action 2. The null checks on the layout in the finish paths also stay, because the presenter can report back before the views are bound. I still need to confirm that nothing else in this file refers to the old listener import. A test should check three things: a refresh stops its spinner, a load-more stops its indicator, and a refresh fires automatically when the screen opens.